The margin trade test checks only the "可还资金97000.00元" repayable-funds line on the repayment contract screen (FzMarginRepaymentContractActivity, flow 1-21-9-2-3-1). It never checks the contract row itself. The test should also confirm that the outstanding contract shows up there as a single row whose action reads "还款", so a regression in the row labelling gets caught.

Right now the test opens FzMarginRepaymentContractActivity through TradeTries.open, pulls out tv_kehuan straight away, and waits until its text reads "可还资金97000.00元". The activity reference is not kept, so nothing else on that screen can be examined. What matters to the user is the contract row and the control they tap to repay it, and that row is never checked. I want to hold on to the activity in a local variable, still read tv_kehuan from it for the existing wait, and also take its R.id.list ListView.

The adapter probably fills in asynchronously, like the settled list above that is polled with TradeTries.waitFor. So I'll wait until the adapter is non-null and its count is exactly 1. That also pins that one open contract gives one row. Then I'll inflate row 0 through getView with a null convertView and assert that its repayment_money TextView reads "还款". That checks the text the user actually sees without simulating a click. The test file is the only thing that needs to change.